Every keyboard view, and the registry of user-defined keys, reads its saved key file with its own plain object stream. None of them share one rule for how the stored classes are resolved. I want all saved-key loading to go through one common reading path, so that behaviour is consistent everywhere.

Today `ABCQwertyKeyboardView` opens the save file and wraps it in a stock `ObjectInputStream`. It then casts the result to `LowerPageLayout`. Any exception is only logged, so `keyboardData` keeps its previous value, and defaults are built only when that value is null. Every other view does the same with its own layout type: Qwerty, Butterfly, the Octo variants, EightByTwo, Hardware8x4, HardwareRevised, HJD6 and HJD4Cross, plus `ValueRegistry` for `user_defined_keys.dat`. So class resolution for saved keys is scattered across a dozen call sites. I would rather not put a custom `resolveClass` into each view, because that would be copy-pasted and drift apart. A single subclass in `app.symbols`, beside the layout types, gives one place to own it.

The swap at each site should change nothing else. The stream is still opened the same way, the same cast is applied, and errors still fall into the same catch block. The redundant `close()` inside the try-with-resources here stays harmless. Still to check: that the new stream accepts every layout type and everything those types contain.

A test should round-trip a saved `LowerPageLayout` and confirm that a file the new stream rejects leaves `keyboardData` unchanged.